The woven activities build their onCreate join points through a project-local JoinPointFactory helper in the unnamed package rather than through the AspectJ runtime. Every activity should build its static part and runtime join point with the standard AspectJ runtime factory, so the join points come from the same library as org.aspectj.lang.JoinPoint and the aspect no longer depends on a bespoke helper. Nothing else about how onCreate is routed should change.

Today Pjrhdv21Activity imports unnamed.JoinPointFactory. In ajc$preClinit it constructs one with the source file name and class, then builds ajc$tjp_0 through makeStaticPart around a makeMethodSig signature. In onCreate it calls the static makeJoinPoint with this, this and the bundle. The resulting JoinPoint is packed with the activity and bundle into the Pjrhdv21Activity$AjcClosure1 array and handed to AspectDispatcher. The need is to produce these objects from org.aspectj.runtime.reflect.Factory, the runtime's own factory, instead of the custom helper.

I am keeping each call's arguments and swapping only the factory. The import becomes org.aspectj.runtime.reflect.Factory. makeStaticPart becomes makeSJP, and makeJoinPoint becomes the static makeJP with the same four arguments. This file already calls makeMethodSig, so its signature call stays as is. The sibling activities call makeMethodSignature and need that renamed as well. The "method-execution" kind, modifier "4", type string, parameter name, "void" return and line number 16 stay unchanged. So do the closure array order that AjcClosure1.run relies on and the linkClosureAndJoinPoint(69648) call. The type string names the lffguxb49 package, and I am leaving it alone, as the existing comment says. AspectDispatcher stays in the unnamed package, and the sibling activities keep calling aspectOf() or getInstance() as they do now.

The same edit has to land in every activity that imports JoinPointFactory. A test should create the activity and check that the join point reaching the advice has the kind "method-execution" and a signature named onCreate. It should also check that this and the target are the activity and that the only argument is the bundle.